Code that works with coroutine scopes uses a project-local `TaskScope` type instead of the standard kotlinx.coroutines `CoroutineScope`. This includes `playerStore.scope` in the template-delete path of `ActionFunction`. Scopes should be typed as `CoroutineScope` throughout, so they interoperate directly with coroutine APIs and compose-remembered scopes.

In `ActionFunction`, the delete path does three things. It clears the template's entry from `playerStore.statesById` with a compareAndSet loop. It reads `playerStore.scope` into a local typed as `TaskScope`. It then picks `Dispatchers2.defaultDispatcher` to launch the IO-side delete once local state is cleared. The same scope type appears across the project: fields in `MediaSessionManager2`, `CloudSettingsRepository` and `KeyEventHandler`, casts of remembered scopes in composables, and the receivers of suspend lambdas. Changing only this file would mismatch the field type, so the owner of `scope` in the player store probably needs the same retyping. I'll check that.

I'm retyping to `CoroutineScope` and adding its import, not wrapping or adapting `TaskScope`. Those call sites already pass the value straight into coroutine machinery, and an adapter would just add indirection. Nothing else changes here: the dispatcher stays `TaskDispatcher`, and the state-clearing loop is untouched. A test should confirm the delete still runs after the template's state is removed and that the project compiles with all scope users agreeing on the type.